When a user likes or unlikes a reply under a video comment, the app waits for the server and then updates whatever reply sits at the holder's position at that moment. If the reply list changes or the row is reused for another reply while the request is in flight, the wrong reply's like flag and count change, and another row's heart and count get repainted. The like should always apply to the reply that was tapped. The visible row should only be repainted if it still shows that reply. Otherwise users see likes land on comments they never touched.

Right now `CommentLikeCallback` does everything in `onSucceed`. Each time it needs the reply, it re-evaluates `item.element` as a `RecordsBean`, indexes `records` with `holder.modelPosition`, and casts the result to `RecordsChildBean`. That lookup happens for reading `isLike`, writing it back, branching on it, reading and writing `likeQuantity`, and setting the text. It then repaints `iv_like` and `tv_like` straight through `holder.itemView`, without rebinding the adapter.

The trouble is timing. The lookup runs when the response arrives, not when the user tapped. In between, the user can scroll so the holder is recycled and `modelPosition` now points at a different reply. The records list can also gain or lose entries. Then the callback toggles the flag and moves the count of some other reply. It may even throw if the index is out of range or the element there is not a child bean. Whichever row the holder currently shows gets the wrong heart and number.

My fix is to pin down the tapped reply when the callback is built, which happens at tap time. I'll store it in a `child` property resolved once, the same way the old expression resolved it. Every model read and write in `onSucceed` then goes through that reference, so the toggle and the count change always land on the tapped reply. For the views, I compute `bound` on arrival: I look up `records.getOrNull(holder.modelPosition)` and compare it by identity with `child`. Each `findViewById` repaint of the icon and the text is guarded by `bound`. I use `getOrNull` so a shrunk list just means "not bound" instead of an exception. I use identity rather than equality so two replies with equal data are not mistaken for each other.

Another route would be to call `notifyItemChanged` and let the adapter rebind. I'm not taking it. The header says the point is to repaint directly without rebinding. A rebind would also need the adapter's position for the reply, which this callback doesn't have. Keeping the direct repaint, plus a guard, is the smaller change, and it leaves the row to pick up the new model values the next time it binds normally.

Some behaviour stays exactly as it is. The new state still comes only from the cached flag, not the response body. A null `isLike` still counts as 0 and a null `likeQuantity` as 0. Both toasts still show whether or not the row is bound, which seems right because the action did succeed. The failure path is untouched.

One edge case I should check: the `bound` test reads records from `item.element`, which holds the tapped reply's parent. If the holder gets rebound to a row under a different parent at the same index, the check probably still fails because that parent's object is not `child`. How `item` is shared across binds still needs a look, though. The constructor-time cast could still throw if the position is already invalid at tap time, but that is no worse than before.

A test should tap like on a reply, change the list or rebind the holder before the callback fires, and then confirm three things: the tapped reply's flag and count flip, the reply now at that position is unchanged, and its views are not repainted. The plain case should still repaint the heart and show, say, 5 after 4.